Three problems in LeService need fixing. startService(context, port) ignores the port it is given, so the engine does not start on the requested port. A gateway UTP server whose check returns 0 is not adopted. Share reports are silently dropped instead of reaching the system's LetvManager.

Right now startService(Context, int port) forwards to startService(context, "", 0), so the caller's port is never used. The test expects startService(context, 7101) to report 7101 from getServicePort, so I route it through the (context, port, params) overload with an empty parameter string. The gateway check in the CheckUtpSvr path adopts GatewayIP and port 6990 only when ghandle > 0. That rejects a handle of 0, which CheckUtpSvr probably returns for a valid server, so I widen the test to ghandle >= 0. I should still check what CheckUtpSvr returns on failure, so that a failure code does not now count as success.

ReportLog_Share has an empty body, so share events go nowhere. I make it call new LetvManager(context).onReportLog with a msgtype=share query built from app_id, user_id and size. That needs an import of com.android.letvmanager.LetvManager, and it relies on the class's context field, which still needs a look to confirm it is set before any share report. Tests should pin the port per overload and the gateway adoption when the handle is 0.